The screen that lists one day's six-pack exercises no longer builds alongside the rest of the app. It still imports the old Android support RecyclerView classes and calls ButterKnife, EventBus and the Play Services array helper through short, unclear member names that the libraries the project now uses do not expose. Its helper imports also point at packages where those helpers no longer live. The screen should compile again and behave exactly as before: it shows how many of the day's exercises are done and updates that count as items are ticked or unticked.

Right now SixPackItemActivity binds its views with ButterKnife.a(this) and reads a SixPackDay from the "obb" extra. It sets the count text to "0 / size" and then walks day.getList(). For each item it splits the stored done days with Util.stringsToStringArray and checks them with b_2.b against the trimmed day id, bumping countItems and the label on each match. onMessageEvent carries an @j(a = ThreadMode.MAIN) annotation. It moves the counter by one for the "SixPackItemActivity_add" message and, per its comment, for the matching remove message. None of it changes in behaviour. The problem is only that the names it references do not resolve any more.

The cause is that the project is moving to AndroidX and to the public names of its libraries. The RecyclerView classes now live in androidx.recyclerview.widget. The binder is ButterKnife.bind. The subscriber annotation is @Subscribe(threadMode = ThreadMode.MAIN). The membership check is ArrayUtils.contains. The string-splitting helper and ToastAlerter are reached through the ir.peldavio.video.fitab.util package, with the helper as MUtils. I could replace the b_2.b call with a hand-written loop, or lean on a compatibility layer to keep the support imports. But the neighbouring SixPackActivity and SixPackItemAdapter are getting the same one-for-one renames. Matching them keeps the day-counting logic identical in all three places.

The edge cases come down to keeping semantics. The subscriber has to stay on ThreadMode.MAIN, because it writes to the count TextView. The comparison stays a trimmed-string equality, so "5" still matches day 5. The annotation's attribute name matters too: threadMode, not a positional value. The org.greenrobot.eventbus.c import keeps its unclear name, and it still needs a look to confirm it resolves. Logger in the other files still comes from the utils package, so I can't assume everything moved out of it.

Alongside this file, the adapter's base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The fragment screen moves to Fragment, DefaultItemAnimator, PopupMenu and AlertDialog. Layout XML that names support widgets probably needs checking too. A test should pin down three things. The label starts at "0 / n" and reaches the number of items whose done days contain the day id. An add message raises the count by exactly one and a remove message lowers it by one. Both updates land on the main thread.